When a section pager discards a page holding a topic cover, the cover's header keeps listening to its topic. Every later refresh of that topic still rewrites the title of a view that is no longer shown. The page also stays reachable through the topic's event stream. A discarded topic cover should stop following its topic once its page has left the window.

In SectionPageView, the topic header is wired straight to topicSection.listeners.subject. Events go through SectionEventTypeFilter, are mapped by TopicHeaderMapper, are observed on the main thread, and are applied by TopicHeaderUpdater. Nothing ever ends that subscription. The topic section lives longer than the page, so a page the pager drops with destroyItem keeps receiving LoadEnded and other events. Its header title gets overwritten for no purpose, and the whole page hierarchy stays reachable through the subject. My plan is to wrap the subject with ViewLifecycle.bindTo(subject, this), so the stream ends when the page detaches. This is probably better than keeping the Subscription and disposing it by hand in an override. It ties the lifetime to the view itself, and I'd expect it to work whichever path removes the page. I still need to check how bindTo behaves if the page is bound before it is attached. If it completes at once, the header would never update.

The test needs a landscape layout wide enough to show a topic cover. It should find the TopicHeaderView and climb to its enclosing SectionPageView. Then it removes that page from its parent, the way the pager does when it discards a page. It stamps a sentinel title, pushes a LoadEnded(false) through the section's subject, and idles the main looper. If the sentinel title survives, the discarded page no longer follows the topic.